Several screens set tag and label text sizes with a bare unit number, 2, in setTextSize calls. Readers must rely on nearby comments to know that this means scaled pixels. The calls should name the unit explicitly, so intent is clear, while the rendered sizes stay exactly as they are.

ProductInfoTagsRunnable builds a TextView for each product attribute tag and calls setTextSize(2, 14.0F). A comment beside the call explains that unit 2 is TypedValue.COMPLEX_UNIT_SP. The same literal appears in the order search screens and in CountdownHandler, which uses 12sp for its completion label. The value is correct. The trouble is that the number says nothing on its own and depends on a comment staying accurate. I will replace the literal with TypedValue.COMPLEX_UNIT_SP and add the android.util.TypedValue import. The framework constant has the value 2, so the size, the sp scaling and the response to the user's font setting do not change.

I considered the one-argument setTextSize, which also means sp. I prefer to keep the unit visible at the call site. The now-redundant comment can stay or be dropped. The other call sites with the literal need the same edit. Behaviour is unchanged, so a test would only confirm the tag text size stays at 14sp.